The product details image is drawn through the app's own `ImageComposables.image` wrapper, and its crop scaling comes from `ImageScaling.Defaults.crop`. Screens should render images through the standard Compose foundation `Image` with the framework's crop content scale, so image handling stays consistent across the app.

Right now the product details lambda builds `imageModifier` with a `PRODUCT_DETAILS_IMAGE` test tag and drawable-id semantics on a full-height modifier. It then calls `ImageComposables.image`, passing `ImageScaling.Defaults.crop` as the scale. Other screens are moving off that wrapper, including service details, the air-conditioning section, the benefit card, find-QR-code and the settings product label. This call should follow them to `androidx.compose.foundation.ImageKt.Image`, with crop taken from `ContentScale.Companion.getCrop()`. I'm not rewriting the screen, just pointing the call at the framework API.

The argument order, the default mask 104 and the changed flags 24632 stay the same, so alpha, colour filter and description keep the same meaning. The part to get right is the scale: it has to stay crop, not become fill bounds. I'll use the fully qualified name here, as most of the other screens do, so no import changes. Once the remaining wrapper callers are gone, `ImageComposables` and `ImageScaling` may have no users left; that still needs a look. A test should find `PRODUCT_DETAILS_IMAGE` and check that its drawable-id semantics still match `imageRes`.